The quiz screen opens with only the counter filled in: the question and the four options stay blank until the user acts. Saving downloaded questions also stores the wrong number of rows, and the database export does not find the cache. The quiz should show its first question at once, online or offline.

When the quiz screen sets up its views, it sets the counter to num + "/10" and wires the calculate button. It never puts the cached question, answer and options onto question, radioButton through radioButton4. DBhelper.getQuiz fills the static map with the keys "question", "answer" and "option1" to "option4", so I can read from it right after the counter and before the listener. I still need to check that getQuiz has run for the current Quiz2.id by then. If it has not, the map is empty and every view gets null, which matters most when there is no network. Here setListData bounds its loop by list.size(), but the rows probably come from DBID, so I bound it by DBID.size() to match. exportDatabse is passed "EngQuizDB", while DBhelper names the file "EngQuizDB.db", so I pass the full name.

A test should check that eng_quiz holds 11 rows after setup. It should check that the first question and its options ("a", "an", "the", "no article") appear both with the backend running and when it cannot be reached. It should also check that answering ten questions reaches the result screen with 10 totalled.